When the program starts, it should report whether the licence has been activated. This line should come right after the line with the core definitions count. The started application should also be the one that widgets actually use. That covers a button's theme, the host an undocked dialog attaches to, and the activation panel's handler. Today nothing checks any of this, so the wiring can drift unnoticed.

MainTest currently checks how the component host and themes are put together, but not what running Main produces. I want one test to call Main.main with no arguments while System.out is redirected into a buffer, and to restore the real stream in a finally block. The printed text should end with the float_core definitions line followed by "licence: not activated". After that, Application.get() should report an activation handler that is not activated and a non-null theme. I check only the ending of the output, not all of it, so that earlier startup lines can change without breaking the test. One edge case: the expected text uses a bare "\n". If the output is written with println on a platform whose line separator differs, this would fail, so the printing probably needs a look.

The second test calls Main.start() and then checks, through identity, that the widgets use the application. A ButtonComponent from ButtonWidget must share the application's theme. A dialog from UndockedWidgetFactory must belong to the WidgetHost that I set as active. ActivationPanel.create() must hold the application's activation handler. Application is global state, so the test shuts the handler down at the end, to avoid leaking into other tests such as DescriptionProviderTest, which also calls Main.start().